Several binding classes set text through an `adapters.TextBindingAdapter` helper that does not belong to any of our packages. The text setting should go through the standard AndroidX data binding text adapter, so these classes build against the supported library and behave consistently.

Right now each binding implementation imports `adapters.TextBindingAdapter` and calls its `setText(view, value)` inside `executeBindings` whenever the relevant dirty mask is set. In this class that is 0x6 for the button text and 0x5 for the no-results text. The need is to stop depending on that bare `adapters` package and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. That library adapter also probably skips the write when the text is unchanged. I'm doing a straight swap rather than writing a local wrapper, because every call site has the same shape and the AndroidX adapter covers it directly.

The dirty-flag masks and the values passed stay as they are. Only the import and the class name at each call change. The same swap goes into the other binding implementations that use the old helper, and after that I should check whether anything still references `adapters.TextBindingAdapter`. A test should confirm that both text views show the bound strings after an invalidate-all, and that changing one variable updates only its own view.